In the push notification service, the Android version checks compare SDK_INT against bare numbers (26 and 16), which makes it hard to see which platform release each guard refers to. The checks should name the Android releases they mean, so readers and lint can follow them, and behaviour must not change.

The messaging service guards two version-specific calls with raw integers. It creates a NotificationChannel only when SDK_INT is at least 26, and it applies BigTextStyle to the builder only when SDK_INT is at least 16. The comment above the channel code says "from API 26", but the condition itself is just a number. I want each guard to name its release directly. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in these constants keeps both comparisons exactly the same, still using >=, while making the intent plain.

I'm not adding a helper or wrapper around the version checks. Two call sites don't justify one, and the framework constants are the standard idiom. Nothing else in the file needs to change, and the existing comment about API 26 still holds. Since behaviour is identical, no new test is really needed. If one exists, it should confirm that a channel is created on O and later and that the big-text style is applied from Jelly Bean onward.